When the pose block routine being edited changes, the empty-state view in the create-detail screen still reflects the routine loaded when the fragment was created. Adding the first element or clearing all elements leaves the wrong view showing. Visibility should follow the current routine, and the header and recycler built when the view is recreated should use it too.

Right now `updateRoutine` calls `toggleEmptyStateVisibility()` and then hands the new routine to `mElementRecyclerFragment`, but it never touches `mCustomPoseBlockRoutine`. The field keeps the value it was given around onCreate. `toggleEmptyStateVisibility()` probably reads that field, so its choice is based on stale data. `onViewCreated` builds both `mHeaderFragment` and `mElementRecyclerFragment` from the same field, so a view recreation after updates would also bring the old routine back.

The simplest fix is to store the incoming routine in `mCustomPoseBlockRoutine` before the toggle. I'd rather do that than pass the routine into the toggle as a parameter, because the field is the one source both `onViewCreated` and the toggle read, and keeping it current fixes both. The toggle still runs before the recycler update, as the comment describes. I'll reword the two comments that say "held since onCreate". I still need to confirm that the toggle reads the field and not the recycler's data. Tests should check two things. First, going from an empty routine to a non-empty one, and back, flips the empty-state view. Second, recreating the view after an update shows the latest routine.